The generated view-binding classes (for example GetPremiumBigDialog_ViewBinding, GetPremiumSmallDialog_ViewBinding, SendActivity_ViewBinding and SettingActivity_ViewBinding) get their view lookup, casting and click-listener helpers from a separate package named `unnamed` instead of from the ButterKnife runtime they are written for. That leaves the project keeping a private copy of library behaviour, and the binders can drift away from the library they implement. All binding classes should use ButterKnife's own internal helpers, with the same fields bound, the same click routing and the same error descriptions as today.

Right now the binding constructor in GetPremiumBigDialog_ViewBinding gets each clickable view through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It stores the plain view (backView, oneMonthView, twelveMonthView, startFreeTrialView, watchAdsView) so unbind can detach the listener later, and it attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The display-only views (pbLoading, tvPremium, the premium background, the unlimit, remove-ads and dark-screen images and texts, ivVip and the others) go through `ViewFinder.findRequiredViewAsType`. Both helper types come from a package called `unnamed`. The name tells me nothing about ownership, and `butterknife.Unbinder` is already imported right above them.

These binders are ButterKnife-shaped, and the library already ships the same primitives as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order match: source view, id, description string, class. The abstract `doClick(View)` hook matches as well. That makes the private helpers a duplicate we have to maintain, and any difference from the library's behaviour belongs to us rather than to the dependency. The fix is to point every binder at the library classes.

There are other options. I could keep the `unnamed` classes and have them delegate to ButterKnife, or I could replace the binders with hand-written `findViewById` code. A delegating layer keeps the indirection alive and solves nothing. A rewrite touches every binding and risks changing the description strings and the cast checks. Since the call sites already line up with the library API, the smallest and most faithful change is to swap the two imports and the class names at each call site. The ids, the description strings, the field assignments and the listener bodies stay exactly as they are. The comments about all five clickable views sharing one `onViewClicked` that dispatches by id still hold, so I leave them. The literal id 2131230894 used for ivDarkScreen is odd next to the `R.id` references, and its reason is unclear. This task is not about ids, so I keep it unchanged.

One thing to check is click behaviour. The library listener debounces, ignoring a second click that comes in before the first has been posted through. I still need to confirm whether the `unnamed` listener did the same. If it did not, rapid double taps on the purchase or trial views will now produce one `onViewClicked` call instead of two, which is probably what the dialogs want, but I should confirm the handlers don't rely on repeated clicks. Error reporting should be checked the same way: the library throws when a required view is missing or has the wrong type and includes the description string, and I need to make sure that message shape matches what the old helpers produced.

The same import and call-site swap has to happen in every binder: SendActivity_ViewBinding, GetPremiumSmallDialog_ViewBinding (whose listener calls the no-argument `onViewClicked()`), SettingActivity_ViewBinding, and any remaining ones. After that I need to look for other users of `unnamed.ViewFinder` and `unnamed.ViewClickListener` before deciding whether those classes can go.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each of the five clickable views and verify that `onViewClicked` receives the view with the matching id. It should also check that a layout missing one of the ids fails with a message naming the field, and that after `unbind()` the stored views no longer call back into the dialog.